The navigation controller's method and state names don't say what they do. A visit is requested through "trackVisit". An adapter method is invoked through "navigate", whose parameters are labelled url/host/protocol. Callers such as the JS message handlers read misleadingly. The names should state their actual purpose so the code is understandable without tracing implementations.

In the JS message service, returnToDashboard, resetToRoot and handleVisitRequest all call navigationService.trackVisit. Nothing is tracked here: each call asks the host to perform a Visit, usually with the "resetRoot" action. logDeviceId calls navigationService.navigate("registerFcmTokenForUser", token, baseUrl.orEmpty()). The interface declares those parameters as url, host and protocol, but they are really a method name, a parameter and an origin URL. So the interface names hide intent, and that is the problem.

I'm renaming on the NavigationController interface itself rather than adding wrapper aliases, so there is only one vocabulary. trackVisit becomes requestVisit, and navigate becomes callAdapter(method, param, originUrl). In this file I only need to update the four call sites, and their arguments stay exactly the same. The implementation and other callers (the NavigationMessageService, the view models, the adapter impl) must move together, or nothing compiles. The renamed getters and setters, such as setVisible becoming setMenuButtonVisible, belong to the same pass. Behaviour must not change, so existing tests should keep passing once updated. A test worth pinning down checks that returnToDashboard emits a Visit("/", "resetRoot") request.